The end-of-day location handler in EodActivity's companion object takes a parameter called `value` that holds the last end time and is sent as the travel start time. The name gives no hint of what it carries, so the KDoc has to explain it and readers can easily mix it up with the other time strings. Rename the parameter so its meaning is clear. Behaviour must not change.

onObservedLocation takes two time strings, formattedCurrentTime and formattedEndDate, plus a third string named `value`. `value` goes straight into TaskStatusRequestForEod as travelStartTime. The KDoc has to say "value is the last end time" because the name says nothing. With several String parameters next to each other, a generic name like this makes it easy to pass the wrong one at a call site or to assign it to the wrong request field. I am renaming it to lastEndTime, which matches the wording the doc comment already uses. The comment can then simply say lastEndTime is sent as the travel start and now is the travel end.

Renaming only the parameter is enough. Keeping the position and type the same means positional callers still compile unchanged. Any caller that passes the argument by name as `value =` would break, so I still need to search the project for named-argument uses of onObservedLocation, probably in the observer that reacts to lastStatus. Inside the function, the only use is the travelStartTime assignment. The request still goes out with the same field values and status 6, and the observer is still removed first. No new test is needed beyond confirming the code compiles and that travelStartTime still gets the last end time string.